Our Compose screens load drawable icons through a helper imported from the opaque `k4` package as `PainterResources_androidKt.c`. That name tells a reader nothing about what it does. These call sites should point at the standard Compose painter-resource API under its real package and name, so the icon-loading code is readable and easy to trace.

Right now `LnsAddButtonKt` builds its "add icon" Painter by calling `PainterResources_androidKt.c(R$drawable.u0, activeComposer, 0)`, imported from `k4`. The same pattern appears in the back button, settings logo, onboarding screens, dialogs and other composables. Each passes a resource id, the composer and a 0 changed-flag, and gets back a Painter that goes into `ImageKt.c`. The single-letter method and the `k4` package hide the fact that this is simply Compose's `painterResource`.

I'll switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. Nothing around the call changes: the tint, alignment and `Painter.$stable` flags stay as they are. The rename does not need every file that imports `k4.PainterResources_androidKt` to move at once, but I still need to search the whole project for leftover users before dropping anything. A build plus a smoke check that each icon still renders with its tint is enough to confirm nothing changed in behaviour.